The old-screen Robolectric tests act on screens before the screen's background work has finished. In FestivalCouponTest, the web bridge gets the getCoupons call while the page's own startup work is still pending, so the coupon claim can be flaky. Each test should let the screen settle before it interacts with it.

At present theFestivalPageTakesItsCouponOnce opens the festival page from a push and checks the URL the WebView loaded. It then takes the WebViewClient from the shadow and calls shouldOverrideUrlLoading with "js://getCoupons?id=3" straight away. Anything the page still has queued, such as main-looper tasks or pending network replies, can run after or alongside the coupon request, so whether coupon.takenBy contains 10001L becomes timing-dependent. Other tests in the suite get around this with a fixed idleFor(300), which is a guess.

I am calling a shared settle() from the OldScreens base right before the bridge call, as I am doing in the sibling tests in place of idleFor(300). settle() can throw a checked exception, so the test method needs throws Exception. The test should still show that the coupon is taken exactly once by user 10001 and only after the page is quiet, with the later waitFor left as it is.